Each ad adapter in the SDK names the same lifecycle steps differently. The feed adapter uses attachTo, renderAd, reportError and destroy, and calls cancel, bindAdapter and registerListener on its loader. The native feed, splash and full-screen adapters each have their own names for the same steps. The shared loader and adapter contracts are now being unified, so this feed adapter has to follow one vocabulary for show, load, reset, attach, load failure, display and release. Its floating-view helper should also come from the shared ads package. Behaviour must not change.

FeedAdAdapter implements AdAdapter, ListenerRegistrar and AdLoader.AdDelegate, and it drives a loader. Its entry point attachTo stores the container. When autoLoad is false it calls loader.cancel(). It then hands itself and the callback to loader.bindAdapter. The loader later calls back into renderAd with a ValueHolder<TTFeedAd>. If that holder holds no ad, renderAd reports FEED_UNKNOWN_ERROR through reportError. reportError sends a tracking event and then notifies the callback. A successful fetch ends in cb.success with the placement's ad id. register forwards to loader.registerListener, and teardown happens in destroy. The two-argument show simply delegates to attachTo with autoLoad set to true.

The problem is naming, not logic. The sibling adapters use words such as notifyError, onLoadError, bindAd, onAdLoaded, attachListener, bind and setListener for the same roles. The loader and callback contracts behind them are being collapsed onto one set of names: load, reset, attach, showAd, onLoadFailed, onLoaded and release. All these methods are overrides, so the feed adapter has to use exactly the names the updated interfaces declare, or it stops compiling. I still need to check the interface declarations themselves to confirm that destroy really becomes release in AdAdapter and that AdDelegate now declares showAd and onLoadFailed.

I could keep the old names and add forwarding methods. That would leave two vocabularies in place, which is what this work is meant to remove. Renaming straight through is simpler.

The three-argument entry point becomes show(ViewGroup, AdCallback, boolean), so it overloads the existing two-argument show. I have to make sure the two-argument version calls the three-argument one by passing true, and does not call itself. Java picks the overload by arity here, so this is fine, but it deserves a careful look. The order inside show stays the same. The container is stored first. reset only happens when autoLoad is false. load follows in both cases. The null-ad path in showAd still returns right after onLoadFailed. The floating-view attachment in the show listener stays where it is. Only the class changes: it moves from FloatViewUtils in the core API package to AdRouter in app.ads.select. I should confirm that AdRouter exposes attachFloatView with the same container argument. The splash adapter already imports AdRouter, so the class probably exists there.

The other adapters need the matching renames too. FeedNativeAdAdapter and CsjSplashAdapter move to attach, load, showAd, onLoadFailed and onLoaded, and FullScreenVideoAdapter moves to attach, load and reset. Any callers of attachTo or destroy on this adapter elsewhere in the project need to be found and updated. Any other AdLoadCallback implementations that still call success or loaded also need updating.

A test should check that behaviour did not change. Calling show with autoLoad false should reset the loader before load, and autoLoad true should skip the reset. The two-argument show should behave like autoLoad true. A holder with a null ad should produce a single error callback with FEED_UNKNOWN_ERROR's code and message. A successful fetch should reach onLoaded with the placement ad id. Showing an ad should still attach the floating view to the adapter's container. register should still forward the listener to the loader.